On the "Looking For" screen, the selected count label shows the number from when the screen first opens, before the user's saved picks have loaded. It keeps showing that number until the user ticks something. Searching also loses state: filtered rows and the rows after a cleared search no longer show which items are ticked or blocked. The count should reflect the loaded picks as soon as they arrive. Searching, and clearing the search, should keep every row's ticked and blocked state, so users can trust what they see.

Right now the count label txtSelectedLead is set once in setup from adapter.countSelectedItems(), and after that only the item click listener refreshes it. The user's existing picks come in later through updateUserLeadNeed. That function marks need items selected and lead items blocked, writes each one back with leadNeedDao.update, and calls adapter.setItem(). It never touches the label, so the label keeps the pre-load value. My fix is to set the label right after adapter.setItem() in updateUserLeadNeed, using the same " Selected Looking For" text, so each batch that loads refreshes the count.

The search watcher has a separate cause. It filters the in-memory list, and that list is only appended to from the network response. The picked and blocked flags get written to the DAO rows, but they may never reach those list objects, and I'd need to check whether they share instances. Either way the flags are stored in leadNeedDao. I'll have afterTextChanged pass leadNeedDao.queryForAll() to setSearchItems so results come from the stored rows with their flags. I could try to keep list in sync with the flags instead, but that means keeping two sources aligned. Reading the DAO also matches what tab filtering probably already uses. I'll leave list being filled as it is and update the comments that describe what search reads.

The "Knows About" screen has the same structure, so it needs the matching fix. A test should check that, once picks load, the selected and blocked row ids match the user's saved need and lead ids, and that the label reads the picked count. It should also check that a search shows exactly the matching subset with unchanged check and enabled state, and that clearing the search brings back the original rows. A user with no picks should see 0.